The check-in floor selector (high or low floor) is meant to be the first step when a guest picks "by view" on the room-method screen, and only then move on to views and the room list. Today the fragment no longer fits the project around it. It uses old domain types and old component accessors. It reads layout views under ids the floor layout does not use, and it pops back to a destination id the navigation graph does not define. The screen has to build and run again, show its texts and buttons, and return to room selection correctly.

Right now CheckinFloorFragment assumes an older environment. It imports HotelRoomFloor and CheckinRoomOptions from the old masterdata and floor-model packages. It gets its view models from component methods named provideFloorViewModel, provideCheckinSelectRoomViewModel and provideIxmeRenViewModel. It reads views from FloorSelectionBinding as root, checkinFloorSelectorItemHigh, checkinFloorSelectorExplanationLow, checkinFloorSelectorViewButton and the mobile-key labels. When leaving, it pops to R.id.room_selection_fragment. None of these match what the project now offers. The layout behind FloorSelectionBinding is generic: a rootFrame, first and second radio buttons, title and subtitle texts, left and right images, first and second labels, and a confirmButton. The presentation component uses names without the "provide" prefix.

The types are the first fix. The floor concept now lives in app.domain.hotel.Intensity and the room options in selection.FeatureSelection. I import both under the old local names, HotelRoomFloor and CheckinRoomOptions. That keeps the fragment body unchanged wherever those names appear and avoids touching every signature. An import alias is a little unusual, but it keeps the fix small and readable. I could rename the uses instead, but that churns code whose behaviour is not changing.

Next is the binding mapping, and order matters here. FloorSelectorView takes positional views. The high item becomes firstRadio, the high explanation titleText, the low item secondRadio, the low explanation subtitleText, the back and front clouds leftImage and rightImage, and the button confirmButton. bindUiState needs the same pairing, so highTitle goes to firstRadio and highDescription to titleText. If any of these swap, the screen would label the wrong floor and the selection callback would report the wrong choice, so I check every use against that one mapping. The mobile-key notes map to firstLabel for highSupported and secondLabel for lowSupported. rootFrame replaces root for window insets, the back-press hook, LayoutUtils.setVisibleAnimated and resetAnimations, and the view that onCreateView returns. rootFrame has to be the ProgressBackButtonFrameLayout for applyWindowInsets and onBackPressed to work, and that still needs a look in the layout.

The view model API also differs. The selection stream now feeds floorViewModel::setFloorState, and the outgoing options come from floorViewModel.floorStateLive, which still goes into roomViewModel::setSelectedRoomOptions. I am renaming method references only. The observation wiring and the "any emitted options send the flow back one step" behaviour stay as they are.

In navigation, the pop target becomes R.id.checkinRoomSelection. The edge case is still the one the comment describes. If room selection is not on the back stack, popBackStack returns false and the flow moves on with navigateToNextStep(SELECT_ROOM). So the fragment has to work when opened straight from the method screen as well as when stacked above room selection. The button fade-in still runs only on the first selection, because of the isVisible early return, and it still zeroes alpha before showing the button. LayoutUtils now puts a LayoutTransition on the root, which probably adds its own fade when the button appears. That is worth watching.

Other code has to agree. The graph must hold the destination and an action that opens CheckinFloorFragment from the select-room step. The component must expose checkinFloorViewModel, checkinSelectRoomViewModel and ixmeRenViewModel. The texts come from CheckinFloorUiState through its loader. The graph test should pin the entry: after toAction8, navigating CheckinSelectRoomActions.toRoomMethodAction must land on CheckinFloorFragment. After popping back to reservationDetailsOverview, the existing view and room-list path must still work. A fragment-level check that firstRadio and titleText carry the high texts would also catch a swapped mapping.